The push-data observer's `onChanged` names its parameter `obj`, which says nothing about what it holds. It should read `value`, matching the other observers being tidied in the same pass, so the switch on type is easier to follow. Behaviour must not change.

`PushDataObserver.onChanged` switches on `this.type` and casts the incoming argument. For types 0, 1 and 2 it casts to `JSONObject`. For type 3 it casts to `String`. Every other type, per the comment, goes to `dispatchSystemMessage` as a `JSONObject`. Each case calls into `SavePushDataService` with `this.service`. The only problem is readability: the argument is called `obj`. That name adds nothing beyond the `Object` type and sits oddly beside the comment, which already talks about "the value". `SignalingObserver` gets the same treatment, and the JPush receiver is moving from names like `p0` to `context`.

I'm renaming only the parameter to `value` and updating its five uses. A Java parameter name is not part of the override signature, so callers and the `Observer` contract don't change. I'm keeping the casts, the case order, the early returns and the default branch as they are. A test only needs to confirm that each type still reaches the same dispatch method with the same argument, and that a wrong-typed value still fails the cast as before.